SimpleDownloadRepository only works if the sync repository it receives happens to be a SchedulerFactory. Any other implementation fails at construction with a cast error. It should accept any sync repository that can build a worker, and it should expose its states as a plain flow.

Right now the constructor casts syncRepository to SchedulerFactory and calls createWorker on the result. The comment on that line admits the cast throws for anything else. The parameter type therefore says less than the code requires, and a test fake or alternative binding breaks at runtime. With SyncRepository now declaring createWorker(CoroutineScope, DownloadTaskFactory) itself, I can call it directly with no cast. That is better than narrowing the parameter type to SchedulerFactory, because narrowing would tie this class to one DI binding. The DI's SchedulerFactory probably still needs a look to confirm it implements the interface.

ScopedDownloadRepository now builds its flow with receiveAsFlow and types the field as Flow. So the states field here must also become Flow rather than ChannelAsFlow, and the SchedulerFactory and ChannelAsFlow imports go. A test should construct SimpleDownloadRepository with a non-SchedulerFactory fake and check that states is the worker's flow.